The commodity second-page category list talks to the SmoothRefreshLayout pull-to-refresh widget through names that say nothing: a listener type d_2 with a method a(boolean), and calls f() and e() on the layout. Nobody reading the fragment can tell which call starts a refresh and which one ends it, and the same names appear in the other list fragments. The refresh code in these screens should read in terms of the widget's descriptive listener and methods, so that it is clear and easy to maintain. What the screens do must stay exactly the same.

The fragment creates the layout, sets its header and listener, and calls f() to start loading the first page. It also calls f() from the retry click handler. The d_2 subclass overrides a(boolean z): it logs the channelId and reloads only while nextIndex is still 1. After a response or a failure for page 1 it calls e(), and a delayed runnable that checks for null calls e() after 1000L. From how they are used, f() is probably autoRefresh, e() is refreshComplete, and d_2 with a(boolean) is the adapter's onRefreshBegin. The names themselves say nothing, and that is the whole problem.

I will move to RefreshingListenerAdapter and onRefreshBegin(boolean isRefresh), and call autoRefresh() and refreshComplete() on the layout. I am only renaming calls. Every condition stays as it is: the nextIndex == 1 checks in the success path and in onLoadFailed, adapter.loadMoreFail() for later pages, and the null check in the delayed runnable. The @Override on onRefreshBegin is useful here. If the adapter's signature does not match, the build fails, and the listener cannot end up silently not called. The boolean is unused in this fragment, so renaming z to isRefresh is only for readability.

The same short names appear in CommodityFragment, DiscountSecondPageFragment, SearchHomeFragment and SearchDetailFragment, so I will change them all together. I also need to update comments that mention refreshLayout.f() or refreshLayout.e(), such as the ones in search() and in the pageIndex check. Other files may use d_2 as well, so I will search the project for it. A test should confirm three things. First, autoRefresh() on creation and on retry still reaches onRefreshBegin and requests page 1. Second, refreshComplete() runs only when the request was for page 1. Third, a failure on a later page still calls loadMoreFail() and does not end the refresh.